The ad-loader factory classes in the `unnamed` package have numbered names like AdLoaderFactory2, 4 and 5, which say nothing about which ad network each one serves. Give them names that match their network (GDT, CSJ, KuaiShou) so the generators read clearly and can be maintained.

Today GDTAdLoaderGenerator imports AdLoaderFactory5 from the `unnamed` package and calls its static createAdLoader with the context, ownerSource, positionItem, adListener, adWorkerParams and requestId. CSJAdLoaderGenerator uses AdLoaderFactory2 in the same way, and KuaiShouAdLoaderGenerator uses AdLoaderFactory4. The numbers are arbitrary, so a reader has to open each factory to learn which network it builds loaders for. The generator class names already carry that mapping, so I name each factory after its generator's network. I am renaming, not merging the factories into one class keyed by network, because that would change behaviour.

In this generator only the import and the call site change. The call arguments stay the same, and so do the null check and the log string built with StringTransformUtils. Each factory class gets renamed and its file moved to match. I still need to search the project for any remaining references to the old names, probably in further generators or other factories. There is no logic to test. A compile plus a check that each generator still returns a loader of the same type for a known position is enough.